In the history praise list, when a page comes back empty or null, load-more stays enabled. The list never shows that it has reached its end, and scrolling may keep triggering requests. An empty page should end load-more, and the existing data should stay as it is.

Today onGetResultSuccess only acts when the list has items. Page 0 replaces the data and later pages append. A page of 10 or more keeps load-more going, and a shorter page calls mPraiseAdapter.loadMoreEnd(). An empty or null list skips all of that, so the adapter's load-more state is never settled. The javadoc even documents this as leaving the state unchanged. The counter still advances afterwards, so the next scroll asks for a following page that will probably be empty too.

The fix is to give the non-empty check an else branch that calls loadMoreEnd. I could fold empty lists into the short-page path, but that path would add nothing to the data, so a plain else keeps it clear that the data is untouched. I'm leaving the counter increment as it is. The javadoc needs updating to say that an empty result ends load-more. A test should check that an empty list and a null list each end load-more without changing the existing items.